Voice search in the Android search header has two problems. First, every time the user taps the microphone, a result launcher is registered with the activity's result registry, and nothing ever unregisters it. The registration stays alive after the result comes back or the launch fails, and it keeps a reference to the finished coroutine's callback. Second, the speech recognizer is given the device locale in a form it may not understand, so recognition can fall back to the wrong language. Voice search should clean up after each attempt and should ask for the user's language in the expected format.

Right now the suspend function registers under VOICE_SEARCH_REQ with a StartActivityForResult contract and then launches the voice intent straight away. The callback resumes or cancels the continuation. The comment admits the launcher is never unregistered. Registering the same key again replaces the callback, but the last registration lingers in the registry for as long as the activity lives, and it holds onto a continuation that has already completed. The cleanest fix is to unregister as soon as the attempt is over. That happens in two places: when onActivityResult fires, and when launch throws ActivityNotFoundException.

The callback is an anonymous object that is created before register returns. It cannot see the launcher through an ordinary val, so I need a nullable var that the callback can read. I'll capture the returned launcher with also before calling launch. The assignment happens before the launch, so by the time a result can arrive the callback always sees a non-null launcher. In the catch block the launcher may already be set if register succeeded and launch is what threw. The safe call there covers the case where the failure came earlier. Unregistering first thing in the callback is fine because the result has already been delivered. The branches that resume or cancel the continuation stay as they are.

Separately, prepareVoiceSearchIntent puts a Locale object into EXTRA_LANGUAGE. The recognizer probably expects a string tag such as "en-US", so I'll pass Locale.getDefault().toLanguageTag() instead. A test should check that the intent carries a String language tag, and that the registry no longer holds the key after a result is delivered and after a forced ActivityNotFoundException, with the failure status still resumed in that second case.